The menu wrapper that exposes a support-library SupportMenu as a framework Menu, and its submenu subclass, are hard to read and maintain. The stored context and wrapped menu sit in fields with single-letter names. The two helpers that wrap items and submenus share a one-letter overloaded name that collides with one of those fields. The submenu accessor has the same one-letter name as the field it reads. Every name should say what it holds or does. Behaviour must not change: items and submenus still come back wrapped as framework types, and submenu setters still return the wrapper.

The class fq keeps a Context in a field called a and the wrapped SupportMenu in a field called b, typed as Object. Its private menu() casts b back to SupportMenu. It also has two package-visible helpers, both named a. One takes a MenuItem and wraps it through MenuWrapperFactory.wrapMenuItem when it is a SupportMenuItem. The other takes a SubMenu and wraps it in a new fu when it is a SupportSubMenu. Anything else passes through unchanged. Every add, addSubMenu, findItem and getItem call, and the addIntentOptions loop, sends its result through one of these. The subclass fu adds a public method b() that casts the inherited field b to SupportSubMenu, and it forwards every SubMenu call through it.

The trouble is only naming. The field a and the method a sit side by side, and which overload a call hits depends on the static type of its argument. In fu there is a field b and a method b() that reads it. The class comment has to explain that the menu is "kept in b", which shows the name carries no meaning of its own. I want the fields to become mContext and mWrappedObject. The helpers become getMenuItemWrapper and getSubMenuWrapper, and fu.b() becomes getWrappedObject(). Call sites then say what they do, and the choice between overloads becomes a choice between names.

The code suggests another option: change the field's type from Object to SupportMenu and drop the casts. I am not doing that here. fu relies on the field holding a SupportSubMenu and casts to that type, and retyping the field is a separate design question, not a rename. I keep Object, keep menu() as the private cast, and change no logic. The two wrapping helpers stay separate methods with distinct names rather than merging into one generic wrapper. Their return types differ, and callers need the exact framework type.

The edge cases are about keeping behaviour the same. A null or non-support item from the inner menu must still pass through untouched, since the instanceof checks are unchanged. The addIntentOptions loop keeps the same indexing over items and writes into outSpecificItems exactly as before. Whether that pairing of arrays is right deserves its own look and is not part of this rename. In fu, every setter still returns this rather than the inner menu, and getItem still wraps through the item helper. getWrappedObject() still throws ClassCastException if the field holds something that is not a SupportSubMenu.

Beyond these two classes, the fields are package-visible and fu's accessor is public. Anything else in the package that reads a or b, or calls the a helpers or fu.b(), has to move to the new names. I still need to search the project for such references before I trust the build. The doc comments in both classes mention b and b(), and they need to follow the rename so they do not point at names that no longer exist.

A test should pin the unchanged behaviour. Adding an item to a wrapper around a support menu should return a framework MenuItem that wraps the support item. addSubMenu should return an fu whose getWrappedObject() is the inner SupportSubMenu. findItem and getItem should wrap the same way. A submenu setter such as setHeaderTitle should return the same fu instance and reach the inner submenu. A non-support item coming back should be returned as is.